In the banner ad setup inside `createBannerAdView`, the loaded ad is held in a local variable named `dr`. The name says nothing about what it holds. Every later use — the id check, the title and content text, the view count, the action type branching and the click statistics — reads as `dr.something`, which makes the function harder to follow than it needs to be. The local should be renamed to something that plainly says it is the ad. Behaviour must stay exactly the same: same visibility rules, same click handling, same view and click reporting.

Inside `lifecycleScope.launch`, the function takes the first emission of `repository.getAd()` and keeps its `data` in a local called `dr`. If `dr` is null or its `id` is 0, the root view is hidden and `isShow(false)` fires. Otherwise the view is made visible and the title and subtitle are filled from `title` and `content`. It records a view with `addAdView(dr.id)`. For `actionType` 0 it reports `isShow(true)` and returns early. For other types it sets a click listener that branches on `actionType` and launches `ClickAdCoroutine(repository, dr)`. The name `dr` is unclear, and it is the only thing wrong here. The logic itself is fine.

I'll rename it to `ad`. That matches what `getAd()` returns and is short enough to keep the long `when` branches readable. A longer name like `bannerAd` would add nothing inside a function that only deals with one ad. The local is only used inside this coroutine block, including the click-listener lambda it captures. So the rename covers the null/zero check, the two text assignments, `addAdView`, the early-return check, the `when` subject, the `actionParam` uses in branches 1, 2, 3 and 5, and the argument to `ClickAdCoroutine`. I need to hit every one of them, or the build fails on an unresolved `dr`. It's worth checking that `ad` doesn't shadow anything else in scope, such as a property or parameter of that name on the activity. Nothing in this function suggests it does, but a quick look costs little.

I'm deliberately leaving everything else untouched. That includes the `return@launch` label, the `ToastUtils` calls, the "taobao" scheme rewrite and the comments. The point is a readability fix with zero behavioural risk. No other file needs to change, because the variable is local.

There is nothing new to test. Any existing checks on the banner still apply unchanged. A null ad or an id of 0 should hide the view and report `isShow(false)`. Action type 0 should show the ad with no click handler. Other types should register a view, act on a click according to type, and launch the click-statistics coroutine with the same ad object.